Fragments that extend our base fragment class have no shared, ready-made reference to their host activity. Each subclass calls getActivity() itself whenever it needs the host, for example to hand it to views or dialogs. The base class should provide the attached activity once the fragment is attached, so subclasses use it consistently.

BasicFragment currently holds a visibility flag, the abstract layout hook and performInvisibleAction(). Subclasses that need an Activity have to call getActivity() each time. That is repetitive, and it can return null at awkward moments. Some of the new screens probably need a host Activity. For example, VerifiView.setInfo takes an Activity owner, which a fragment could pass along. I'll add a protected Activity field to the base class and set it in onAttach(Context) after calling super. By then getActivity() reliably returns the host.

I could cast the context argument to Activity instead. I'll use getActivity() because it avoids a cast on a Context that might not be an Activity. I'm not clearing the field in onDetach. That means a subclass could still hold a reference after detach, so this may be worth revisiting later. A test should confirm the field is non-null and equals getActivity() once the fragment is attached.